The data-access tests around call-center login users are long and fragile. Each test class inserts account rows with its own hand-written SQL and login ids, and cleans up only in an @After hook. If a run dies midway, leftover rows break the next run. The expiry test also depends on whatever settings happen to be stored in the database. I want these tests short, readable and rerunnable against a dirty database. They should use one consistent way of creating test accounts and cover the same behaviours: the lock threshold, temporary-password expiry, and reloading of password, mail address and last login.

Right now LoginCallcenterUserDataAccessTest has a private account(id, status, daysAgo) helper. It inserts a callcenter_account row with login id "t9u"+id, person name 佐藤, a fixed mail address and company 1. An @After method deletes ids 900101–900199 from callcenter_account, login_failure and login_history. LoginJdbcDaoImplTest and CallcenterAccountDataAccessTest do the same with their own column lists, names and id ranges. CompanyForAdvertisementOrderCallcenterDataAccessTest runs its deletes before and after the test body. Cleanup that only runs afterwards does nothing if an earlier run was aborted, because the first insert of an existing id then fails. The copied insert statements also drift apart, for example in which columns they set and what login id scheme they use.

My plan is to make each test clear its own rows before inserting, and to use one shared account(id, companyId, status, daysAgo) helper from DataAccessTestCase. That helper should delete any existing row for the id before inserting, and give a predictable login id of "u"+id and a fixed person name. The other tests then assert against "u900701", "u900001" and "氏名". Deleting first means a leftover row from a crashed run is harmless. The @After hooks go away, and so do the per-class helpers and their imports. I prefer this to keeping @After and adding a second delete up front, since one cleanup before the inserts is enough and keeps each test readable on its own.

For the expiry test, reading Settings from LoginCallcenterUserSettingsRepository ties the outcome to stored configuration. I'll build a Settings directly and use setField to give temporaryPasswordValidDays the value 3. The four accounts are then ADMITTED at 100 days, TEMPORARY at 2, TEMPORARY at 4 and LOCKED at 0. Only the first two should pass, so a loop asserting i < 2 covers them compactly. The test checks a point on each side of the validity period. It does not probe the exact day-3 boundary, because "now() - interval" against a day count makes that case timing-sensitive.

The lock test inserts two login_failure rows for 900101 after deleting any old ones. With a threshold of 2 the user stays unlocked, and with 1 the user is locked, so the name should say locked only above the threshold. In the reload test, the LoginEventUser can take null authorities, which removes the AuthorityUtils import. I'll check reloadPassword through its returned user's getPassword and drop the assertSame. For last login I'll insert date literals after clearing login_history for 900105. The expected value is then Timestamp.valueOf("2020-01-02 00:00:00"), which drops the Date cast and the getTime comparison. This relies on the stored value coming back as a Timestamp. It probably does through JDBC, but I should check, because Timestamp.equals only matches another Timestamp.

The same pattern carries over to the sibling classes. LoginJdbcDaoImplTest can merge its known-user and placeholder tests and seed failures from the accountLockCount threshold. Its login_attempt cleanup for the placeholder name moves to before the inserts. CallcenterAccountDataAccessTest uses the helper for ids 900001–900003 across companies 901 and 902. The company test deletes up front and expects simpler names. I still need to look at DataAccessTestCase to confirm that the helper deletes before inserting and fills the columns each caller relies on. That includes password_modified_datetime, which the expiry logic reads.

The tests should pin down that a reload reflects the current database state for password, mail address and latest login. They should also pin down that failures equal to the threshold don't lock, and that temporary passwords expire by age while admitted ones don't. Above all, each test must pass when rerun against leftover data from a previous run.